Saving a picture can fail without any sign. If the file cannot be written, nothing tells the user, and the media scanner is still asked to index a file that was never saved. Failed saves should show a clear message, and a scan should be requested only after a successful write. Also, settings changed while auto-draw is running are sometimes lost when the user returns. They should always take effect on the drawing.

In the save dialog's positive handler, the whole write sits in a try whose catch is empty. The return value of `localBitmap.compress` is ignored, and the MEDIA_SCANNER_SCAN_FILE broadcast runs after the try block whatever happened. So a missing folder, or a path taken by a file, fails silently and still sends a scan for a file that does not exist. I will keep the result of compress and throw an IOException when it is false, after the flush and close. I will move the broadcast inside the try so it follows only a good write. The catch will show a long Toast saying "The picture was not saved!". Clearing the name field stays outside, so it happens either way. A test can put a plain file where the folder should be, confirm the toast text, and confirm that no broadcast was sent.

The settings problem comes from the auto-draw thread. When it stops, it calls `activity.applyPreferences()` on its way out. If the user opens the settings screen during auto-draw, that exit probably consumes the dirty flag raised when the screen opened, so it applies the old values. The edits made afterwards then never reach the view. Rather than change the draw thread's exit path, I will set `drawView.dirty = true` in a new `onResume`, because returning from any screen on top is the moment settings may have changed. The view then reapplies them on its next step. A test should start auto-draw, open the settings, join the draw thread, change the size, pause and resume the activity, then check that a stroke uses the new size.